The list screen bound to ProjectListViewModel declares its header as a ProjectReportItemBinding, but the included header layout is really the bug summary card. This type is wrong, so code reaching the header's fields through the binding is not typed against the card's views. The header field and the constructor should use the card's binding type.

Right now ListBindingBase types its `header` field as ProjectReportItemBinding and takes that type in its constructor. The layout it stands for includes the bug summary card as the header, and that card has its own base binding, CardBindingBase. The project report item type is therefore a mismatch. Callers that read `header` get views and variables that belong to the wrong layout, and a concrete subclass passing the real included binding would not match. The fix is to change both the field type and the constructor parameter to CardBindingBase. The class Javadoc should also stop calling the header a ProjectReportItemBinding.

Casting at use sites would be the other route, but it hides the mismatch. The field order, the five observable slots, `fab`, `icon`, `placeholder` and `list` all stay as they are. What still needs a look is the concrete subclass that builds this base and any screen code that touches `header.` members, since those will probably have to use the card's fields. FabRecyclerBinding has the same kind of mismatch with its `emptyLayout` and is being fixed alongside. A compile check of the subclass and its callers covers most of it. A test should pin down that `header` is an instance of CardBindingBase once the screen is inflated.